The dispatcher that routes composable restart calls by case index types its no-argument actions as `qb.a_2`, an unclear interface. The composables and lambda classes around it are moving to Kotlin's standard `Function0` for the same callbacks. That leaves the dispatcher out of step with them. A Kotlin lambda handed through it would be cast to the wrong type, and readers cannot tell what the slot holds. Every no-argument action the dispatcher accepts or forwards, including those in its public constructors, should be typed as `Function0`. Routing and argument order must stay exactly as they are.

Right now `LambdaDispatcher` switches on `caseIndex`. Each case casts the stored objects (`obj3`, `obj4`, `obj5`, plus the composer and changed int) and calls a composable. Wherever a case takes a parameterless action, it casts to `qb.a_2`. That happens in cases 3, 6, 7, 9, 10, 12, 14, 17, 21, 22, 23, 25 and 27. The constructors for case 6 and case 21 also take a `qb.a_2 action` parameter. The neighbouring classes are switching those same callbacks to `kotlin.jvm.functions.Function0`. `ComposeSwitchLambda`, `SuggestionPanelContent`, `CheckboxKt.TriStateCheckbox`, `ComposeContentLambda` and `ButtonRowContentLambda` are all moving that way. If the dispatcher keeps casting to `qb.a_2`, an object built as a `Function0` either fails the cast or has to be wrapped. Either way, the types disagree across a boundary that is already hard to read.

The fix is a type change in place. Every `qb.a_2` that means "action with no arguments" becomes `Function0`, in the case bodies and in the two constructor signatures. The file probably needs the `kotlin.jvm.functions.Function0` import added, the way the sibling files add it. I am not renaming the local variables (`action`, `secondAction`) or rearranging which `objN` feeds which parameter. Several cases are deliberately irregular. In case 10 the action comes from `obj3` and the callback from `obj4`. Case 21 puts `third` ahead of `first`. The case 6 constructor stores `modifier` in `second` and `bool` in `first`. Those orders stay untouched.

One alternative would be to leave `qb.a_2` and have it extend `Function0`, or to add an adapter at the call sites. Neither is better. An adapter adds an allocation per recomposition and still leaves two names for one concept. Changing the interface's hierarchy touches everything that implements it and is a bigger decision than this. The other files have already settled on the plain Kotlin function type, so matching them is the consistent choice.

Not everything from `qb` goes. `qb.c_2` stays as the type of the callbacks in cases 10, 21 and 23 and in the case 21 constructor. It carries an argument and is a separate concern. The class still implements `e_2`. The composer casts (`J0.q_2`) and the `x_2.D(...)` changed-flag values stay as they are. The cast to `Function0` is a raw-type cast, so generics add no risk. What matters is only that whatever the constructors store actually implements `Function0`.

Other code has to follow. The targets are `V5_2.a`, `k6_2.h`, `E6_2.e`, `F2_2.d`, `f_2.d`, `W8.x_2.b`, `w_2.b`, `F3_2.e`, `j4_2.G`, `k4_2.G`, `y4_2.a` and `com.bumptech.glide.c_2.a`. Their parameter types need a look to confirm they take `Function0`, or at least accept it. Any caller that constructs `LambdaDispatcher` through the case 6 or case 21 constructors with a `qb.a_2` also has to be updated, and those call sites still need a search.

A test should build a dispatcher for each affected case with a Kotlin lambda in the action slots. It should invoke it and check that no ClassCastException occurs. It should also check that the target receives the right action in the right position. Case 10's swapped order, case 21's reordered callbacks, and case 6's `bool`/`modifier` slots deserve explicit checks, since a type-only change must not disturb them.